The auth SDK properties build the parameters for the sloth web flow with their own ad-hoc conversions. The passport theme, the allowed account types and the primary environment are each translated into sloth or common types right there in the code. Other screens, such as account upgrade, do the same translations in their own way. The result is several slightly different copies of one mapping. A change to one copy can silently miss the others. We want every place that hands these values to sloth to go through one shared, consistent mapping, so the auth SDK and account upgrade always agree.

Right now AuthSdkProperties, when it builds SlothParams, does three separate translations. It maps loginProperties.theme with a local `when`: DARK to ThemeMode.DARK, FOLLOW_SYSTEM to FOLLOW_SYSTEM, and both LIGHT and LIGHT_CUSTOM to LIGHT. It turns each included AccountType into a CommandType by name lookup with CommandType.valueOf(it.name). It gets the environment by passing filter.primaryEnvironment.code to AccountEnvironment.requireByValue. AccountUpgradeViewModel already uses a shared theme conversion from the internal sloth package, but it still builds the environment by hand from uid.environment.integer. So the same mapping exists in several shapes. The name-based valueOf also quietly assumes the two enums keep matching names.

I want AuthSdkProperties to use the sloth-package extensions for all three values. That means the existing toThemeMode, plus extensions for CommandType and for the common environment. AccountUpgradeViewModel switches to the same environment extension. Keeping the conversions next to the other sloth adapters makes them one place to fix and to test. Leaving the inline code and only adding comments would keep the drift risk.

Behavior has to stay the same. I need to check that the shared theme mapping still sends LIGHT_CUSTOM to LIGHT. The account-type conversion must cover every AccountType that can reach this code, CHILDISH above all, since it is always added on top of the caller's filter. If the command conversion stays name-based, a mismatch still throws. An explicit mapping would surface a missing case at compile time instead. For the environment, the old code used `.code` on the filter and `.integer` on the uid. The helper probably has to handle whatever environment types those are, and still fail the same way requireByValue does for an unknown value. Tests should pin down every PassportTheme, every AccountType including CHILDISH, and each known environment to its common counterpart. I still need to look for other callers doing these conversions inline.